When the UGC home fragment is recreated after a configuration change or state restore, or when its view is rebuilt, it adds a fresh UgcListFragment into the content container every time. Duplicate, stacked lists appear. Recreation should reuse the list that is already there, so exactly one list shows.

Right now onCreateView in UgcCommonFragment always builds a new UgcListFragment from the "WORD_TYPE" argument and adds it to R.id.contentView through the child fragment manager. The child manager restores its own fragments after recreation, and it keeps them when only the view is torn down and rebuilt. Each pass through onCreateView therefore stacks another list on top of the existing one. I'll guard the add with findFragmentById(R.id.contentView) == null. I'm checking the child manager rather than savedInstanceState because onCreateView can run again with no saved state while the child list is still attached. All but one of the other screens being fixed alongside use the same pattern; MyUgcActivity checks savedInstanceState instead.

One gap: when a list already exists, listFragment is not assigned, so any later use of that field in this class still needs a look. A test should recreate the fragment and rebuild its view, then assert that exactly one UgcListFragment sits in contentView.